The home screen forecast, and other server replies, do not reliably fill in when the JSON arrives. The reply model classes tie their fields to the server's keys (like "weather_title", "five_days", "day1_rh", "wind_degree") through an unclear annotation, `k8.c_2`, which the JSON library does not appear to honour. Fields whose Java names differ from the keys probably end up null or zero. Every reply class should map each server key to its field so that today's summary, the hourly slots, the five days and the observations read correctly.

Right now GeneralForecast and its nested Today, Hourly, FiveDay and Observations classes mark every field with `@c_2("...")`, imported from `k8.c_2`. What that annotation is meant to do is unclear. The replies are parsed with Gson, which only knows its own `SerializedName`. Unless something elsewhere teaches Gson about `c_2`, which still needs a look, Gson falls back to the Java field names. Most of those differ from the keys: titleGeneral versus "weather_title", fiveDayList versus "five_days", day1RH versus "day1_rh", bgAnimation versus "animation". So those fields would stay at their defaults. A few fields, such as humidity, sunrise and sunset, happen to match and would fill anyway. That partial success could hide the problem.

The most direct fix is to annotate each field with Gson's `com.google.gson.annotations.SerializedName`, keeping exactly the same key strings. The alternative the code hints at is a custom FieldNamingStrategy or some adapter that reads `c_2`. That would keep an unclear dependency alive and add indirection that every new model class has to remember. Renaming the Java fields to match the keys would also work, but the getters and the rest of the app use names like getHighTemp and getIcon6AM, so renaming would spread far. Swapping the annotation keeps field names, getters and key strings unchanged and moves only the binding onto something Gson reads.

The Parcelable side of these classes does not depend on the annotation. writeToParcel and the Parcel constructors stay as they are. The comments about day1RH being an int parcelled with writeInt, and windDegree being the only float parcelled with writeFloat, still hold. Gson reads these primitives from numbers: "day1_rh":80 goes into an int and "wind_degree":45.5 into a float. The other day values and the Today and Hourly temperatures are strings in the model and arrive as strings. A key that is missing simply leaves a primitive at zero, as before.

The same annotation sits on other reply classes, so the change has to reach all of them or the app stays half broken. That includes Location, WatersForecast, RainfallImage and UvIndexData. UvIndexData uses the two-argument form, `value = "uv_time", alternate = "time"`, and SerializedName supports that form, so both keys keep working. That matters because the observations' uv_data entries come back with "time". Once no class uses it, the `k8.c_2` import can go. I also need to confirm Gson is on the compile and test classpath for the module.

I should also look at the calendar reply. Its weather_watch value can be a list, a single object or an empty string, and EventWeatherWatchListDeserializer handles that. It is registered on a GsonBuilder for `List<EventWeatherWatch>`, and its model fields need the same annotation swap to be read by key.

A plain JVM test should pin this down by feeding a realistic reply through Gson into GeneralForecastResponse. It should check the response code and fields whose Java names differ from their keys: Today's high and Malay weather text, the Hourly 6 AM icon and 2 PM temperature, FiveDay's day1 high, int day1 RH and day5 low, and Observations' station name, int high Fahrenheit and float wind degree. It should also check a UV entry read through the "time" alternate. A second test should cover the calendar's three shapes of weather_watch, so the deserializer and the annotation swap are checked together.